The privilege coin reward dialog and several sibling dialogs look up their views through a bare `id.` prefix, while other code in the project writes `R.id.`. The coin reward dialog's shared tag is also called `requestDialogTag`, although the convention elsewhere, including the new gift sheet, is `requestTag`. I want these dialogs to refer to view IDs and the request tag the same way as the rest of the code, so they build cleanly and read consistently. Callers that assign the tag must keep working. The dialogs must look and behave exactly as they do now.

Right now `PrivilegeCoinRewardDialog` finds its title, description, coin number, confirm and close views with calls like `findViewById<TextView>(id.tv_sub_title)`, using a bare `id`. The same pattern appears in `WithdrawResultDialog` and `PrivilegeOpenVipDialog`. Where that `id` comes from is unclear. It probably depends on an import that ties these files to one particular `R` class, while the new gift sheet code uses `R.id.` directly. The companion object also holds `lateinit var requestDialogTag: Any`. On confirm, that value is passed twice to `EventRequestFactory.createRequest`, with the literal "requestTag" between the two uses.

I will write every view lookup as `R.id.<name>`. Touching only the ones that fail would leave the same fragile pattern in place in the others, so I convert them all. The `R` these files resolve to needs a look: it must be the one whose layout actually declares `tv_sub_title`, `tv_sure`, `iv_close` and the rest. I also rename `requestDialogTag` to `requestTag` so it matches the gift sheet's `requestTag` and the class KDoc, and I update that KDoc text. Renaming is better than adding an alias, because two names for one shared tag would just invite confusion.

Behaviour stays as it is. The field is still `lateinit`, so reading it before anyone assigns it still throws `UninitializedPropertyAccessException`, as its comment says. The confirm handler still tracks the click and enqueues one request to `ApiUrls.coinRewardUrl`. Because it sits in the companion, it is still one tag shared by every instance of the dialog. Each `TextUtils.isEmpty` guard still keeps the layout's default text when a field in `desc` is empty. The withdraw dialog still sets no title or image for result types other than 1, 2 and 3.

Every caller that assigns `PrivilegeCoinRewardDialog.requestDialogTag` has to switch to `requestTag`, and I expect the compiler to point out each one. A test should assign `requestTag`, tap `tv_sure`, and check that exactly one request goes out carrying that tag and the coin reward URL, and that the dialog then dismisses. It should also open the dialog with filled-in desc fields and confirm they appear in the right views. Together those checks show that the coin reward dialog's `R.id` lookups, apart from `iv_close`, resolve to the intended layout.